PassLoginFragment binds its views with ButterKnife in onCreateView but never releases the binding. Once the fragment's view is destroyed, the fragment keeps references to dead views, which can leak memory. It should release those view references when its view goes away.

Right now onCreateView inflates fragment_topasslogin, calls ButterKnife.bind(this, view), and discards the return value. The @BindView fields and @OnClick handlers such as onForget keep pointing at the inflated hierarchy. A fragment can outlive its view, for example on the back stack or during replacement. When that happens, those fields hold the old views and their context until the fragment itself is collected, and a later recreation just rebinds over them.

The standard ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and listeners exactly when the view is torn down, so it fits better than onDestroy. I store it in a field, assign it in onCreateView, and override onDestroyView to call super and then unbinder.unbind(). I still need to check that BaseFragment doesn't already override onDestroyView or unbind on its own. A test would destroy the view and assert that the bound fields are null afterwards.